Several small archive helpers in ExternalCmd (the unzip, gzip and tar wrappers) store the result of eval in a local variable only to return it on the next line. That adds noise and trips "unnecessary local variable" warnings. They should return the result directly, with behaviour unchanged.

Each of these private helpers builds a command string and hands it to eval, with or without a working directory. The unzip wrapper first checks that the archive exists with MiscUtils.mustExist. The gzip helper takes an options string. The tar helper prefixes tarUtility(). All three assign the ReturnValue to a local named rv and return it right away. The local adds nothing: there is no logging, no inspection and no branching on the result, so it is pure clutter that static analysis flags.

I'll return the eval call directly in each case. The command strings, the mustExist check and the choice of eval overload stay as they are, so callers see exactly the same ReturnValue. Nothing outside these methods has to change. No new test is needed beyond the existing coverage of the archive helpers, which should still pass unchanged. At most, a test could confirm that unzip, gzip and tar still return eval's result as before.